The video player screen's message handler runs on bare numbers: 2 for a failed connection, 3 for a server error, 20 and 21 for the retry dialog's two buttons. Other screens use the same numbers for the same meanings, but each file repeats them by hand. Nothing keeps them in step, so a typo or a clash goes unnoticed. I want these shared meanings named in one place across the app and used by this screen. Behaviour must stay the same: the same retry dialog, the same error toast, and the same retry or close outcomes.

Right now `request` passes `handler.obtainMessage(2)` to `HttpUtil.request` as the failure message. The handler's switch treats 2 as a connection failure and shows a `TwoButtonDialog`, passing 20 and 21 as the codes the dialog posts back for its buttons. On 20 it either re-requests the detail (when `knowledgeId` is empty) or reloads comments. On 21 it finishes the activity, but only when `knowledgeId` is empty. Case 3 shows `msg.obj` as a toast. The catch block at the end also sends 2. The same numbers for the same meanings show up in the other activities, so this is a shared convention, just never written down.

My plan is to use one shared holder of compile-time int constants for handler message codes. Every screen imports it and names HTTP failure, HTTP error and the first and second button clicks. A per-activity set of private constants is the other option the code invites, but it would leave the cross-file agreement implicit, and that agreement is exactly what needs pinning down. The fields have to be `static final int` literals, or they cannot be used as `case` labels.

The main risk is the values. The failure message here reaches the handler by passing through `HttpUtil`, and the dialog posts the button codes back, so those paths stay consistent whatever the values are. The error case is different: whoever sends code 3 for this handler, probably `HttpUtil` and other senders, still needs a look. If any of them keeps sending a literal 3, the constant must still equal 3. The simplest safe course is to keep the old values of 2, 3, 20 and 21. I also have to check that no other case in this switch, such as 1 or the comment-related codes, collides with the new names' values. I'm leaving the `request(1, ...)` detail call and its case alone in this pass.

A test should drive a failed request and confirm that the retry dialog appears. It should press retry and check that the detail or comments are fetched again. It should press cancel with an empty `knowledgeId` and check that the activity finishes. It should also post an error message and check that its text is toasted.